The goal-mapping classes in analytics.goals import their functional interfaces and null-check helpers from opaque packages such as pa and v3, with method names like k and b. That makes the code hard to read and maintain. They should use the standard RxJava and Kotlin runtime types directly.

FragmentReachGoalMapper implements pa.Function<T, R>. Its apply casts the incoming object to ScreenKey, null-checks it through v3.Intrinsics.k with the name "it", and returns it cast to FragmentGoalKey. That behaviour is fine. The problem is that nobody can tell from the names what contract pa.Function or v3.Intrinsics.k actually stands for. Sibling mappers such as ButtonClickGoalMapper and GoalMatchPredicate have the same problem, so I'm moving the whole package over together. Otherwise the package would mix two sets of interfaces.

apply already takes and returns Object. I'm declaring the class as implementing io.reactivex.functions.Function<Object, Object> and leaving the unused type parameters on the class, which keeps the static instance and its call sites unchanged. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeps the "it" name. Callers that pass instance into map still need a look to confirm they compile against the new interface. A test should confirm that apply still rejects null and still returns a FragmentGoalKey unchanged.